A video call whose role has no background address breaks instead of opening. The call background lookup currently tries to build a Glide request from a null or empty URL, and Glide rejects that. Such a call should still open, with the image view showing its placeholder. The lookup should pass a missing address through unchanged, and a test should confirm this.

Today getCallBgUrl on a String? returns a cached local path as a String when one exists. Otherwise it always wraps the receiver in a GlideUrl whose headers carry a Referer. If the receiver is null or empty, that GlideUrl construction fails, because GlideUrl rejects such a URL. So a call whose background has no address probably fails before the image view gets anything. The return type is already Any? and callers already accept a String or a GlideUrl. The smallest fix is to return the receiver unchanged when isNullOrEmpty() holds, and build the GlideUrl only otherwise. The image view then gets null or "" and shows its placeholder. I don't want to map the blank case to some default URL, since that would trigger a pointless request. I'll also update the comment so the next reader knows why the branch is there. The cached-path branch stays as it is.

The test should check both edge cases separately. A null receiver must come back as null, and an empty string must come back as "", not as a GlideUrl and not as an exception. I'll put this in the video call test class next to the call flow. That class also switches from RobolectricTestRunner to FreshProcessRunner, which probably gives each test a clean process. I still need to check that the other tests in the class behave the same under that runner.